The pin-only shortcut picker blocklist code calls MMKV through cryptic single-letter methods such as n, b, i, a, cjea, c, h and d, and mixes getStore with openStore. Nobody can tell what each call reads or writes. Express every store access through the real, readable MMKV API without changing how blocked pickers, pending state or counters behave.

Right now the long-click handler gets the store through PinShortcutBlocklist.getStore. It clears the "immediate_closes/" entry for the component with store.n. Then, under a lock on PinShortcutBlocklist.class, it reads the "blocked" set with store.b, edits a HashSet copy, and writes it back with store.i, or removes the key with store.n once the set is empty. These opaque names appear in several classes, and the argument order is unclear: c(int, key) and d(long, key) put the value before the key, while h(key, value) puts the key first. That makes every call site a guess. I'll map each call to its named MMKV counterpart: removeValueForKey, decodeString, decodeStringSet, decodeInt, encode and mmkvWithID. The key always goes first. Keeping the old names alongside would just double the surface.

I'm switching all callers to openStore, which already exists and initializes PreferencesUtil first; it now calls initStore. I still need to confirm that getStore has no remaining users before I drop it. In this handler the semantics must not change. The counter is cleared whether or not the component was blocked, removal happens inside the synchronized block, and an empty set removes the key instead of storing an empty set. A test should check that unblocking the last component deletes "blocked", and that the immediate-close counter is cleared either way.